Dragging the plate's pointer to the point exactly below the centre jumps the value to 100%. Everywhere else the value follows the angle, and straight down should read 50%. The jump makes the warning threshold leap to the top when a drag passes through that spot.

PlateView treats touch points that lie exactly on an axis as special cases and skips the cosine math. Directly left gives 0.75, and any other axis point keeps the current mNotify. Directly below the centre (mTouchDownX == centerX and mTouchDownY > centerY), though, it sets notifyPercent to 1. That disagrees with the angle mapping the rest of the code and the test use, where angle = 90° + p·360°. At p = 0.5 that angle is 270°, which lands straight below the centre. At p = 0.75 it lands straight left, so the left case is already right. Only the downward value is wrong.

I'll keep the axis shortcut and change the downward value to 0.5, rather than rework the cosine path. The same branch appears twice, once in the initial touch handling and once in the move handling, so I'll fix both and also correct the comment. The test should drag straight below the centre at cx, cy + 130. It should then expect the warning label and the saved warning bytes to reflect the 60% floor, which probably clamps 50% elsewhere, instead of some high value.